The email login screen does not build against the public AndroidX, AppAuth and AppCompat APIs. It calls members with unclear single-letter names for going back, fetching the issuer configuration, and building and showing the default-browser dialog. It also reads the issuer URL differently from the provider login path. It should compile, navigate back correctly, and use the same SDK base URL as the other login flows.

Right now `popBackStack` calls `Z()` on the support fragment manager. The login flow calls `AuthorizationServiceConfiguration.a(...)` with `getIssuerUrl()`. The browser warning dialog chains `.b(...)` and `.f()` on the `AlertDialog.Builder`. These names are unclear, but the surrounding code shows the intent: pop the back stack, fetch discovery from an issuer, set the message, and show the dialog. I will replace them with `popBackStack()`, `fetchFromIssuer(...)`, `setMessage(...)` and `show()`. For the URL, `LoginButtonListener` already passes `getBaseUrl()` to the same discovery call. I will do the same here so both flows hit one endpoint, rather than keeping a separate issuer accessor that probably no longer fits.

The same sweep has to cover `EmailLoginDialogClickListener`, `EmailLoginResultCallback`, `LoginActivity` and `SignInTextType`, including the `companion` to `Companion` fix. The null checks on `getActivity()` stay as they are. The progress dialog still stays up until `EmailLoginAuthCallback` either launches authorization or reports an error. A test should check three things: discovery is requested from the base URL, the dialog shows `message_default_browser_desc`, and tapping OK pops the back stack.